If a user leaves the splash screen during its delay, for example by pressing Home or switching apps, the app still jumps to the main screen (and maybe the interstitial) in the background once the timer fires. It should not navigate while the splash is not visible, and it should wait the full delay again when the user returns.

Right now onCreate posts an anonymous Runnable on a throwaway new Handler() with postDelayed and delayMillis. Nothing keeps a reference to either, so the callback can't be cancelled. It runs whatever the activity's state is: it starts the main screen, may show the interstitial, and then finishes the splash, even after the user has left. I need both the Handler and the Runnable as fields, so I'm keeping a final handler and storing the runnable in openMainScreen.

I'm tying this to onStop, not onPause, because onStop means the splash is no longer visible, and a brief partial obscuring should not reset the wait. In onStop I call removeCallbacks. In onRestart I post again with the full delayMillis rather than the time that was left, which matches the "wait anew" intent. The first post stays in onCreate, since onRestart does not run on the first start. onRestart can only follow onStop, so the runnable is never queued twice. A test should background the splash before the delay runs out, confirm the main screen does not open, then return and confirm it opens a full delay later.